Some of the colour tokens in the design-token theme package are lowercase (neutral_300, turquoise_500, danger_700, ghostColor, tertiaryButtonContainer and others). They should follow the capitalised naming used for Compose colour constants, so the theme reads consistently. Every consumer must keep building and rendering the same colours.

LocationButtonState pairs each state with a drawable and an icon tint. DISABLED uses neutral_300, ACTIVE uses turquoise_500 and DEFAULT uses white, all imported from the theme package. The theme tokens are being renamed to a capitalised form, Neutral_300 and Turquoise_500 among them. Once that happens, the old imports stop resolving, so this enum only needs its imports and its two references updated. The tints stay the same.

I could leave the lowercase names in place as deprecated aliases, but that would keep two spellings of every token alive. Renaming at each call site is simpler. white, black and transparent keep their lowercase names in the other consumers too, so I leave them alone here. The same rename reaches ButtonStyle, the list-item chevron code and its preview, and probably other files I still need to check. The build compiling is the main check. A small test could still assert that DISABLED and ACTIVE keep their expected tint values.